User type checks across the profile and goods-filter code compare against bare numbers such as 1, 2 and 3. A reader cannot tell which kind of user each number means, and the values can drift apart between files. The checks should use one named set of user types, and behaviour must not change.

In GoodsFilterView, two places decide whether the goods tabs appear. Both compare userProfile.getType() to the literal 2. The same literal means "merchant/sale" in ProfileHeaderView, ProfileTabBar and ProfileTabBarSelectedListener. 3 means an official account that never opens the fans list. 1 is the ordinary default in UserUtils and LoginApiService. The comments even have to explain "type 2", which shows the number says nothing by itself. I'll use the named values in Constants.UserType: SALE for 2, OFFICIAL for 3, GENERAL for 1. Every literal comparison changes together, so nothing still relies on a raw number.

This is a pure rename, so each named value must equal the literal it replaces. I'll check that SALE is 2, OFFICIAL is 3 and GENERAL is 1. If one differs, tab visibility or the guest/logged-in state breaks quietly. The files that now reference Constants need the import; I'll check whether GoodsFilterView already has it. A test should confirm the tab list for a type-2 profile with a stored goods filter is the same as before the rename.